The account remote repository's calls into MyAccountApi have fallen out of step with how the request forms and API methods are now named. Login, email verification, password reset and reset confirmation currently fill form fields called username, clientId and application. Update and confirm-reset pass arguments called formParams and confirmResetPasswordForm. The failed verification result is built with a success flag. All of these use names the API and result types no longer use. The repository should build its requests with the current field and parameter names so the code compiles again and sends the same values as before. No behaviour should change.

The repository builds request bodies with named arguments. login maps its username parameter to LoginForm.username. verifyEmail puts the email into VerifyEmailForm.clientId, and when the response is unsuccessful it builds MyAccountEmailVerificationResult(success = false, errors = parseErrors(response)). updateUser passes requestParams as formParams. resetPassword sets clientId to the email and fills both application and country from the country argument. The confirm-reset form also fills application and country from country, and the call passes it as confirmResetPasswordForm. Because every argument is named, a rename in the API interface, its form classes or the repository's result type breaks these call sites outright. Nothing silently misroutes.

I probably need to move every call site to the new names: email in LoginForm, VerifyEmailForm and ResetPasswordForm, navigationCountry in place of application, data as the body parameter of updateUser and confirmResetPassword, and valid on the verification result. The values stay exactly as they are. login's public parameter stays username, so its callers are untouched, and it simply feeds email = username. Renaming that public parameter too would widen the change for no gain. resetPassword and the confirm form still send the single country value into both navigationCountry and country, and I'll update the KDoc on resetPassword to name the new field. The verifyEmail comment loses its note that the email goes out as clientId, since that is no longer true.

Other behaviour stays as it is. verifyEmail still has no try, so its exceptions still reach the caller. updateUser and confirm-reset still only print parseErrors on failure. I won't touch any of that here.

Outside this file, MyAccountApi's form classes and method signatures, and MyAccountRepository.MyAccountEmailVerificationResult, still need a look to confirm they carry exactly these names. The serialized field names sent to the server should also be checked, because renaming a Kotlin property can change the JSON key unless an annotation pins it. A test should capture the outgoing bodies for login, verifyEmail, resetPassword and confirm-reset, and check which keys carry the email and the country. It should also check that a failed verifyEmail yields valid = false with the parsed errors.